The security screen refers to the app-lock row and its divider by names the screen's generated binding probably no longer provides, so it likely fails to build. The screen should use the names the layout actually defines for that row and divider. It should still hide the row and divider where it does today and show the row where it does today, next to the lock-time label.

Today SecurityActivity hides the app-lock row through `lockOptionsLayout` and its divider through `lockOptionsDivider`. This happens in the first branch, alongside the change-password and login-history rows. In the later branch it makes `lockOptionsLayout` visible and calls `updateLockTimeLabel`. The generated `ActivitySecurityBinding` probably now calls these views `layoutAppLock` and `viewAppLock`, in line with the rest of the screen: `layoutFingerprint`/`viewFingerprint`, `viewChangePin`, `viewLoginHistory`. So the old field names no longer resolve. Other screens need the same kind of rename, for example `tomanButton` to `toman` and `returnButton` to `btnReturn` in the balance sheet.

I am only changing the names and keeping the logic. The first branch hides both views, and the later branch shows the row and refreshes the lock-time label. I won't restructure the branches or rename the layout ids back. The layout is the source of truth, and the other views already follow its naming. I still need to check the layout XML for both ids and search for any other use of the old names. A test should pin down that the app-lock row and divider are GONE in the first branch, and that the row is VISIBLE with the lock-time label updated in the later branch.